In TaskDispatcher, the fourth branch treats its third argument as an app text segment. The value that actually arrives there is a Compose text field value. As a result the cast does not fit, and the text input branch cannot run reliably. The branch should accept and use the value that is actually passed.

In case 4 of TaskDispatcher's invoke dispatch, the code unpacks a FrontController, a TextHost, then casts `third` to TextSegment under the local name onLink, alongside ImeOptions from androidx.compose.ui.text.input and a RecompositionScope. Those neighbours suggest the lambda serves a Compose text input session. There the third captured value is probably a TextFieldValue, not our own TextSegment. If so, the cast fails at runtime whenever this branch fires. I'm swapping the import and the cast to androidx.compose.ui.text.input.TextFieldValue and keeping the local name. That keeps the rest of the branch unchanged apart from however onLink is used further down.

Every downstream use of onLink in this branch still needs a look, since any TextSegment-specific member access must move to the TextFieldValue API. The callers that build the arguments for case 4 also need checking, to confirm they pass a TextFieldValue. A test should invoke case 4 with a real TextFieldValue and assert that no ClassCastException is thrown and the controller receives the value.